When the featured manifest the backend serves has no "nav" entry, the app does not start properly. A manifest that leaves out one of its featured sections should still load, so the app reaches the legal terms screen as usual.

FeatureManifestDecoder.decode reads "landing", "nav" and "shows" with optJSONObject and passes each result straight into decodeFeature. When a key is missing, optJSONObject returns null, and decodeFeature probably does not accept that, so the whole manifest decode fails and startup stalls. I could make decodeFeature tolerate null, but I would rather keep it strict about the object it is handed, since a missing section is a question for the manifest. So I only decode a section when its object exists. An absent key then leaves that property at whatever FeatureManifest starts with. The rule that a show in landing or nav is dropped by the as? Video cast stays the same.

The test in StartupTest should pin this path end to end. It stops the stub backend and copies stubs/data into a temp directory. It then overwrites featured.json with a landing video and a shows show but no nav, restarts the backend on the same port, and checks that "Accept" appears. This needs backend to be reassignable. I still need to check that StubBackend.start takes a data directory.